The did-you-know pages are represented by several unrelated types across the app: the about screen, import codes, the navigator, the page itself and the import jobs each use their own. Lookups, routes and titles can drift apart. One shared set of pages should be used everywhere.

Today `ModeScreen` and the item row in the about screen take a `LanguageMode`, and the row compares `item.mode` against `LanguageMode.HELP_TO_TRANSLATE` to title that row with the device's language name. Meanwhile the import component finds a page in `DidYouKnow.entries` by key, the page class holds a `PromoMode`, `ModeNavigator` looks pages up through `DidYouKnowItem` and types its default as `ExportViewModel`, and the import jobs read a default typed as `Mode` or `BillingConfig`. It is hard to tell that these all describe the same pages. I want one enum, `AboutMode` in `app.model`, with a `key`, a `DEFAULT` and a `find`. Every caller then uses it, and the navigator puts `key` into the route and the analytics event.

In this file, only the import, the `ModeScreen` signature and the two locals change. The help-to-translate comparison keeps working because the constant keeps its name. Ordinals matter, though. The page picks its title by ordinal and throws above 6, so the constants must stay in order with help-to-translate last. A test should check that order, that `find` returns null for an unknown key so the navigator falls back to `DEFAULT`, and that the help-to-translate row still shows the language name.